The parent-control activities each return a differently numbered no-op presenter from onCreatePresenter, NoRegisterPresenterOne or NoRegisterPresenterThree. The names are confusing and say nothing about what the presenters do. We want the activities to share one clearly named presenter, so the base pages are easier to read and maintain.

Right now PresenterBaseActivity overrides onCreatePresenter and returns a new NoRegisterPresenterThree. StrategyPduActivity does the same, and BrowserControlActivity returns NoRegisterPresenterOne. The numbered suffixes hint that these are copies with the same purpose and no behavioural difference. I'm folding them into a single PlainPresenter and pointing every activity at it. That is simpler than keeping the numbered variants and renaming each one. onCreatePresenter is typed as AbstractEventBusSubscriber in some activities and as Registrable in BrowserControlActivity, so PlainPresenter has to satisfy both return types. I also need to confirm the old classes really behave the same before I delete them. Any other callers of those classes need updating as well.

The same cleanup renames BlackUrlUtils to BrowserUrlUtils and handleStrategy to applyStrategy in BrowserControlActivity. Those renames go through together. A test should check that each activity's onCreatePresenter returns a non-null PlainPresenter. It should also check that the activities still create and tear down without registering anything.